The note-list queries leak cursors, and the notes-only list filters on a bean field that probably never holds the stored flag, so notes can go missing. Closing the read database can also leave the write handle pointing at a closed database. Queries should release resources and return correct notes.

The list methods in XmSql walk the cursor backwards with moveToPrevious and return the list without closing the cursor. The three similar loops in mSqlLiteOpenHelper do the same. Each call therefore leaks a cursor. I will close it right after the loop in every one. The notes-only query checks typeBean.getIsnotes(), but the loop sets isdel, iscoll and times and probably never sets isnotes, so that check likely never matches. Reading the "isnotes" column straight from the cursor avoids depending on the bean at all.

ColseRedSql closes SqlRed and nulls it. SqlWit can be the same object, though, since SQLiteOpenHelper often returns one shared database. In that case SqlWit keeps a closed reference, and later writes would probably fail instead of reopening. So when the two are identical I also clear SqlWit. A test should confirm that rows with isnotes = 1 appear in the result, and that a write after ColseRedSql still succeeds.